The stories thumbnail row has no test coverage. Groups the user has already seen through to their last page should move behind unseen ones, and tapping a thumbnail should open the story dialog at the right page. Nothing checks this today, so a regression in the ordering or in the tap-to-open path could ship unnoticed. I want a test that sets up a seen group, builds the row, and confirms both the order and the tap behaviour.

The existing StoriesTest drives StoryDialog directly and checks that it opens, advances and closes. It never builds the thumbnail row that users actually tap. I want to record that g1's last page was viewed by running a StoryViewTask("g1", 1) through AsyncTaskRunner, and I wait briefly for it to persist. Then I build a StoriesWidget from the first widget's data, wrap it in a StoriesRecyclerView and set it as the activity content. The adapter probably sorts asynchronously once it reads view state. So instead of sleeping a fixed time, I poll with the existing await helper until adapter.positions contains g1. After that I assert that stories[0] is g2 and stories[1] is g1, which proves the seen group was moved last.

For the tap path, I idle the main looper so the RecyclerView lays out, then click the view holder at adapter position 0. I idle again and check that the latest ShadowDialog is a StoryDialog and that shown() reports "g2/s3". That pins down which group and page the dialog starts at, not just that a dialog appears. It relies on the fixture data and on StoriesAdapter exposing stories and positions as fields, which I still need to confirm. No production code changes, only the new imports and the test.